The lifecycle-forwarding test only checks the case where init is repeated before any real resume. It should also check that once a real onResume has been forwarded, a later init no longer replays the setup resume, so that this rule is pinned down.

Right now startForwardsLifecycleAndResumeOnlyAfterInit calls config("k1") twice in a row and only then drives pause, resume, stop, restart and destroy. The expected log therefore shows "init p1" followed by a made-up onResume twice. The comment reads as if the deferred resume is replayed once per init, but nothing in the test separates that from the intended rule: the replay should stop once a real resume has passed. I want the test to force that distinction rather than leave it unchecked.

So I move controller.pause().resume() between the two config calls. The expected order becomes onCreate, onStart, init p1, onResume, onPause, onResume, then the second "init p1" with no onResume after it, followed by onStop, onRestart, onStart, onDestroy, onNewIntent and onActivityResult. I also reword the comment to say that init replays the resume only until a resume has passed. The production forwarding code probably already follows this rule, but I still need to confirm that by running the test.